The ETH wallet-creation screen still overrides the layout hook under its old name and builds its title through an old CommonUtils helper name. Both were renamed across the fragments, so this screen no longer lines up. Bring it in line so it builds and keeps its clickable privacy link.

Today EthWalletCreateFragment overrides getLayoutResId3() to return R.layout.fragment_eth_wallet_create. It sets binding.titleText.text through CommonUtils.getSpannableText(text, setItems), where one of the items opens the privacy URL. The other fragments that extend BaseVMFragment, such as WalletCreateFragment, the asset fragments and DotWalletFragment, now override getLayoutResId(). The sibling create screen now calls CommonUtils.buildSpannableString with the same arguments. So this fragment probably no longer overrides an abstract member and calls a helper name that is going away. I rename the override to getLayoutResId and switch the call to buildSpannableString with the same text and setItems.

I leave the rest alone. That includes the LinkMovementMethod assignment, which the clickable span needs in order to receive taps, and the password-visibility handling. I should check that buildSpannableString still takes a String and the item list in the same order and keeps the colouring and click behaviour. A check should confirm that the layout inflates and that tapping the phrase still opens the privacy page.